The best-view helpers lack two things that home-page and on-trip screens need. First, a best view redone after a zoom finishes has no padding of its own, so callers need one shared default. Second, the any-car and beatles home pages need a default zoom level. Also, fitting bounds with markers only accepts the marker component's inner bounds type, not the address package's general bounds.

Right now fitBoundsWithMarkers takes a StartEndMarker.Bounds, the inner class of the start/end marker component. That ties every caller to that component, even those that only hold the address package's Bounds. I am widening the parameter to com.didi.map.flow.component.address.Bounds. StartEndMarker.Bounds becomes a subclass of it with the same four sides, so existing callers still compile and nothing in the body has to change. A null padding is still treated as zero on every side.

The on-trip wait-departure component recomputes the best view in onZoomChangeFinish and needs a padding for that call. I am adding a public BEST_VIEW_PADDING of 50 on every side rather than a literal at each call site. For the home pages I am adding getAnyCarDefaultZoomLevel. It takes mainPageVersion but deliberately returns getBestViewLevel for every version. That means 16.2F on Google when the Google tile is not shown, and otherwise the Apollo first-page level. Keeping the version parameter means callers do not need to change if versions ever diverge.

Tests should pin these points:
- the zoom level is the same across several page versions and matches getBestViewLevel for each vendor case;
- the padding is 50 on all sides;
- fitBoundsWithMarkers accepts both bounds types.